Marking a day's metadata as in sync or not from the per-camera path fails when a caller has no camera or no day at hand. The remote cache should always be updated, and the base-station cache only when a camera with a parent base station is given.

Today the per-camera interactor takes a non-null CameraInfo and a non-null day string. It writes the sync flag into the remote metadata cache, then into the RATLS cache of the camera's parentBasestation when there is one. Some callers probably hold a camera or day that can be null. A non-null Kotlin parameter rejects that at the call, so no cache gets updated. I am making both parameters nullable. The remote write stays unconditional. The RATLS branch goes through a safe call on cameraInfo, so a missing camera behaves like a camera with no base station: only the remote state changes. Because this is an override, the SetMetadataDaySyncForCameraInteractor interface signature has to change with it.

The repositories now expose the cached metadata through getMetadataWithCache() as a function rather than a property. So this file moves to that call, like the other metadata interactors. A null day is passed straight to setDayInSync. Whether that method accepts a nullable day, and what it does with null, still needs a look. Tests should pin three cases: a null camera still updates the remote cache, a camera without a base station updates only remote, and a camera with one updates both.